GiftRecommendAdapter is still typed to the old BaseViewModel / BaseViewHolder<BaseViewModel> pair. The shared list adapter and view holders have moved to view-typed items, so the gift recommendation list no longer fits them. It should be typed on its own GiftRecommendListViewType items like the other lists, so it compiles and binds again.

Right now GiftRecommendAdapter extends SortedListAdapter<BaseViewModel, BaseViewHolder<BaseViewModel>>. Its onCreateViewHolder returns BaseViewHolder<BaseViewModel>, and it imports app.home.realtime.BaseViewHolder for that generic form. Other holders, such as BundleDiscountListViewHolder and RelatedProductsHolder, now extend a non-generic BaseViewHolder(view). Their lists feed SortedListAdapter with items of type ViewTypedItem<SomeViewType>. This adapter is left on the old type parameters. I will key it on GiftRecommendListViewType instead, with ViewTypedItem<GiftRecommendListViewType> as the item type. onCreateViewHolder will return a plain RecyclerView.ViewHolder rather than a parameterised holder, since the holder type no longer carries the model. I keep the existing lookup by ordinal through GiftRecommendListViewType.values()[viewType]. As its comment says, a viewType outside that range still throws ArrayIndexOutOfBoundsException.

Callers that pass items in probably need a look. Elsewhere, lists of items are cast to List<ViewTypedItem<...>> under @Suppress("UNCHECKED_CAST"), and whoever fills this adapter may need the same. GiftRecommendViewHolder and ProductViewHolder should still be checked against the new holder base. A test should confirm that each GiftRecommendListViewType ordinal produces the matching holder. It should also confirm that the position-based ids described in the existing comment still behave the same.